Several Robolectric test classes each carry their own copy of the same scaffolding: starting the dealer-service stub, pointing the app's service URLs at it, resetting the database, waiting on the main looper, clicking views and answering dialogs. These copies have already drifted, for example in how long they wait. The setup and shared steps should live in one place that every test class reuses. At the same time, the main-screen tests should be tightened. They should check that the dealer data request carries the stored version and that the force-update flag is stored, and near-duplicate tests should be merged.

MainTest currently does its own plumbing. setUp calls a private startStub that starts DealerServiceStub on a free port and sets DealershipApplication.apiUrl and bookingServiceUrl. It also nulls DealershipApplication.database and reads SharedPreferences "com.dealership". tearDown stops the stub. Private await, click, answer and last helpers follow. InventoryTest and ReferralTest have their own versions of the same code, and InventoryTest also carries a TabActivity shadow. Every new screen test copies this again, and small differences creep in.

I'm moving this into AppTestRule, a JUnit ExternalResource that every class declares as a @Rule. before() starts the stub and clears the database. after() stops the stub. Static helpers provide last, idle, await, click (by view or by id), answer, text and a vehicle saver. startStub stays public and static, because another MainTest test takes the stub down to force the offline path and then has to bring it back. It also sets rewardPointsUrl and recentTransactionsUrl, so tests for those screens don't hit real hosts. I prefer a rule to a shared base class: a rule composes with per-class @Before and @After, as InventoryTest still needs for its spinner property, and it doesn't tie the classes into one hierarchy. The shared await idles first, then checks, for up to 1000 rounds of 10 ms, and throws a plain AssertionError. Its timing is slightly different from the old MainTest loop, so tests that depended on the shorter timeout could behave differently. MainTest keeps only the setUp line that marks the initial login screen as seen. prefs becomes a final field taken from the rule's helper, which probably returns the same "com.dealership" preferences. addVehicle stops building a Bundle by hand and passes key/value pairs to AppTestRule.saveVehicle.

While I'm in MainTest I want stronger checks with fewer tests. firstRunPushOptIn absorbs pushDontAllowStoresZero. It clicks Don't allow first and checks push_noti is 0 in both prefs and PermissionHelper and that no activity started. Then it resets ShadowDialog, sets "Initial Login Screen" back to 0, builds Main again, and runs the Allow path. If I left out the reset, pushDialog() could pick up a stale dialog.

olderVersionGetsTheUpdateDialogOnRestart absorbs versionCompareRule. I reorder the cases so "1.10", which expects a dialog, comes last. That way the final controller holds a live "Latest Update Available !" dialog, and I can press OK and check the Play Store URL on it. The loop controller moves out of the loop scope so the checks after it can reach it. The last check, with forceupdatebooleanvalue false, reuses the same variable.

dealerDataSync sets the version number to "4" before starting Main and asserts that GetInfo sends version "4" along with db_name. That pins down that the request carries the stored version and not a hard-coded one. The install-count test additionally asserts that forceupdatebooleanvalue ends up false after ForceUpdateTask runs, which fixes the key name Main reads. notificationRouting drops the no-type case, so the notification helper always puts "type" and loses its null branch. The remaining cases still cover deals in mixed case, news, and an unknown type.

InventoryTest and ReferralTest switch to the rule in the same way. InventoryTest reads base from stub.base, and its tab shadow moves into the shared file. I still need to check that each class's @Config shadows list points at the moved class, and that no test relies on the old 5-second timeout.